The shared click and value dispatcher refers to members of several editor fragments and adapters through opaque names such as numbered TAG constants, a generic item-processing call, a list property and a control layout whose roles are unclear. Those fragments and adapters are getting descriptive names for the same members, and their ad-hoc single-argument callback interfaces are giving way to plain Kotlin function types. The dispatcher has to follow along so the project builds again and each branch shows what it actually does, such as downloading a face or selecting a style. Runtime behaviour should stay exactly the same.

The dispatcher switches on an integer type and casts its target to a specific fragment or callback. Several branches reach into those targets by names that say nothing: ColorAdjustFragment.TAG26, ReshapeFragment.TAG7 and AdjustFilterFragment.TAG23 for log tags, processItem for what is really downloading the face at a position, dataList on the filter adapter, controlLayout for the view that gets hidden, setSelectedType on the adapter, and onFaceSelected in the AI retake branch, which probably handles a style pick. In accept, types 0 and 1 cast to ItemCallback, and 27 and the default case cast to Consumer1.

Those members are being renamed in their own classes. Once that happens, every reference here breaks, so this file has to move in step. I am not changing any logic. I only point each call at its new name: TAG, downloadFaceAt, items, recyclerView, selectItem and onStyleSelected. The boolean passed to downloadFaceAt stays false on the first path and true on the fallthrough path, the same as before. The null handling around adapter?.items and the cast to FilterItem also stays the same.

For the callbacks I cast straight to (Any?) -> Any? and do not keep the small named interfaces. The code could also keep a named alias or a typealias, but the callers probably already pass lambdas, and a function type says the same thing without an extra type. The branch for type 5 still uses DispatchingFunction, and I leave it alone, because its contract may differ and I have not checked it. One thing to watch is that a cast to a function type is unchecked on its parameter types. It only works if whatever registers types 0, 1, 27 and the default really passes a one-argument function. I still need to look at the creation sites to confirm this, and to check that the old interfaces had exactly that shape.

Beyond this file, the renamed members in ColorAdjustFragment, ReshapeFragment, AdjustFilterFragment, its adapter, the face fragment and the retake fragment must exist under the new names. Any other callers of the old names also need updating. For the items rename, I want to confirm it is the same list and not a filtered view, so that list.get(position) still returns the item the user tapped. Likewise, recyclerView must be the same view that controlLayout pointed to, so the same panel is hidden when the colour sub-fragment opens.

Because nothing should change at runtime, a test should pin down behaviour that is easy to break silently. Tapping a colour item in the adjust filter should still open the colour fragment and hide both the list and the container. Tapping any other mode should select it in the adapter and update the seek bar. The face branch should pass the same boolean as before. accept should still invoke the lambda target for types 0, 1 and 27 and for the default case.